MainBaseActivity no longer compiles against the current ItemDatabase and LocalizedStrings APIs. It passes a possibly-null drawer straight into ItemDatabase's listener registration and removal, and it calls LocalizedStrings.getLocalizedLocaleName(), which is no longer how that value is exposed. The activity should build again, register and unregister the drawer only when it exists, and keep opening the same support URL from the help menu.

The drawer field is nullable: the activity already uses drawer?.clearActivity() and a scoped block around syncState. ItemDatabase.addListener and removeListener probably take a non-null ChangeListener now, so passing drawer directly is a type error. SyncManager.addListener and removeListener still accept it as-is, so I leave those calls alone. Wrapping the ItemDatabase calls in drawer?.let keeps the intent: a null drawer registers nothing, and onDestroy then skips removal. I could force the value with !!, but that would crash if the drawer view is missing, and the surrounding code clearly treats its absence as possible.

LocalizedStrings exposes the locale name as a property, localizedLocaleName, so onHelpSelected reads it directly. StartupFragment builds the same support URL and needs the same edit, and the other call sites in the project need a look for the old getter. Once it builds, a check should confirm that ItemDatabase changes still reach the drawer while the activity is alive and stop after onDestroy. The help screen should still open the same support URL with back navigation allowed.